Picking a customer for the publish form doesn't work. The publish form reads the chosen customer back with getParcelableExtra("customer"), but CustomerVO is only Serializable, so the selection never reaches the form. Customers need to round-trip through the intent so the chosen one shows up on the form.

Today CustomerVO extends BaseObservable and implements Serializable. It holds an int id and a String name that defaults to "". The publish form reads the picked customer with getParcelableExtra("customer"). A Serializable extra does not come back as a Parcelable, so the form gets nothing or fails on the cast. I could switch the reader to getSerializableExtra instead, but the form's reading of the result is what the comment pins down. Making the model Parcelable is what getParcelableExtra requires, so I'll drop Serializable and implement Parcelable.

Only id and name need to travel. Observable listener state from BaseObservable must not be parcelled. writeToParcel writes the int and then the string, and the CREATOR reads them back in the same order into a fresh CustomerVO. describeContents returns 0. A null name would still round-trip as null through writeString and readString. Any other place that puts or reads a CustomerVO as Serializable probably needs a look. A test should start the customer picker with the form's extras, pick a row, and check that the result intent's "customer" parcelable keeps the id and name.